The tutorial popup keeps its step counter across calls, so opening the tutorial a second time in the same session resumes at a later hint image, or past the last one, instead of the first. Every time it opens, it should start from the first hint.

ShowTeachPopupwindow holds its current step in a static int, number, which starts at 1 only when the class is first loaded. The show() method builds a new PopupWindow each time, but nothing resets the counter. If a user closes the tutorial partway through, or finishes it, the next show() picks up at whatever step the earlier session reached. That is the bug. The class comment even describes this carry-over as how it works.

The smallest fix is to set number back to 1 at the start of show(). I could make the counter a local or per-popup value instead, but the click handlers probably read and change the static field, so that would mean rewriting them. I'm keeping the field and rewriting the class comment to match the new behaviour. A test should call show() twice, advancing some steps in between, and check that the second popup opens on the first image.